Several screens build their view bindings by hand and find each child view through our own util.ViewFinder helper. The screens include the picture recycle bin, picture detail, duplicate files and the large-file fragment. That helper does the same job as the lookup that ships with AndroidX View Binding, so we keep a private copy of library behaviour that we have to maintain. These hand-written bindings should use the standard AndroidX lookup. Lookup order, the checks for required views, and the error that names the first missing view must all stay exactly as they are.

In PictureRecycleBinActivity the binding factory inflates the layout and walks a fixed chain of ids. It starts at all_chose, then back, bt_delete and bt_open, and continues through bt_reply, layout_chose, layout_open, recycler_medium, toolbar, tv_large_file_size and tv_title. It sets `id` before each lookup. Each lookup calls ViewFinder.findChildViewById and casts the result. Some views are only checked for existence: bt_open, layout_chose, toolbar and tv_title. The rest are handed to the ActivityRecyclePictureBinding constructor with the root cast to RelativeLayout. If any lookup returns null, the code after the chain reports the id that was last assigned.

The need here is not a bug. We carry util.ViewFinder, a project-local helper whose single use in these files is findChildViewById(View, int). androidx.viewbinding.ViewBindings offers a method with the same name and signature, and generated bindings use it. Switching means one less piece of our own code to own, and these hand-written bindings will read like the generated ones.

The change in this file is mechanical. I add the ViewBindings import, drop the ViewFinder import, and swap the class name at every call site. I keep the nested null checks, the `id` bookkeeping, the casts and the constructor arguments exactly as they are. That way the only possible difference is in the lookup itself. I am not converting to generated ActivityRecyclePictureBinding classes or to plain view.findViewById. Either would widen the change to layout and build config, and either could change how missing views are reported. That is a separate decision.

The main edge case is whether ViewFinder.findChildViewById matches the library's semantics. The library version never returns the root itself, even when the root has the id; it searches only the subtrees of the root's children and returns null if the root is not a ViewGroup. I still need to check whether ViewFinder does the same, or whether it searches only direct children or throws on a miss. If it differed, a view could be found, or missed, at a different depth than before. Every id here is probably a plain descendant of a RelativeLayout root, so in practice this should not matter, but I'll read ViewFinder before relying on it. I also need the viewbinding artifact on the compile classpath for this module. It is probably there already if any generated bindings exist, and if not, the build file needs the dependency.

The same substitution belongs in the other hand-built bindings: LargeFileParentFragment, PictureDetailActivity, DuplicateFileActivity and any other class importing util.ViewFinder. I'll search the project for that import so none is missed. Once nothing references it, I can delete util.ViewFinder itself, or leave it for a follow-up if something outside these screens still uses it.

A test should inflate each affected layout and confirm that the binding factory returns a binding whose fields are non-null and are the expected views. A second case should inflate a layout missing one required view and check that the reported id is still the first missing one in lookup order, for example bt_open for this activity. That pins down that the checks for existence-only views still run. An instrumented or Robolectric test is probably needed, since this code inflates real views.